The yearly monitoring report shows wrong figures in a few places. The monthly trend charts drawn from the summary table take in the month after the chosen end month (for example, an April row turns up in a report that ends in March), and they may also drop the first month of the window. The mobile "not a licence" row counts a store as mended when only one of its two image statuses has changed, even though it still carries the flag in the other. The mobile change-trend chart also loses its month labels. All three should match the underlying data.

The three trend queries over dyna_wm_jgpt_rpt_zhhz filter on datestr, which holds a year-month string such as '2024-03'. Today they compare it directly with date_add(:endTime, interval -8 month) and date_add(:endTime, interval 1 month). Those expressions return a full date, so MySQL ends up comparing a 'YYYY-MM' string against a 'YYYY-MM-DD' value. As strings, '2024-04' sorts before '2024-04-01' because it is a prefix of it, so the upper bound "< next month" lets the next month through. The same rule probably breaks the lower bound the other way: '2023-07' is not >= '2023-07-01', so the first month of the window is likely lost.

The fix I want is to bring both bounds into the same shape as the column by wrapping each date_add in DATE_FORMAT(..., '%Y-%m'). Then the window is really the eight months before the end month through the end month, compared as plain year-month strings. I could instead turn datestr into a date with STR_TO_DATE(CONCAT(datestr,'-01')) the way the change query further down does. That would run a function on every row and keep the column from being compared as it is stored, so formatting the two bounds is simpler. I'll apply it the same way to all three queries: the overall one, the yyzzwgqk='6' one, and the xkzwgqk='6' one.

For the "72" case in the change query, the previous month matches when either shopCimgStatus or shopBimgStatus is 72. The current month is then tested with (mx2.shopCimgStatus != 72 or mx2.shopBimgStatus != 72). That holds whenever at least one column is not 72, so a store that is still flagged 72 in one column and fine in the other is counted as mended. To count as mended, neither column should still be 72, which means the condition has to be an AND. The else branch, which works on a single column named by shop, is not affected.

The last fix is a typo in a result key. The month list for the mobile change trend is stored under "Sptbdmonthv", but its neighbour is "Sptbdnumyd" and the other mobile keys end in "yd". The template probably asks for "Sptbdmonthyd", so the chart shows no months. I'll rename the key to match. I should check the template to make sure nothing reads the old name.

Edge cases. If :endTime already arrives as a year-month with no day, date_add may return NULL or fail. Formatting a NULL gives NULL, so that input would break these queries either way. It is worth a look at how _endTime is built, but the other queries in this class already treat it as a date. Rows where datestr is exactly the end month must still be included, and with the new bound they are, because '2024-03' < '2024-04'.

The test should pin both behaviours. For the trend, a summary row for the month after the end month (an April row when the report ends in March) must stay out of the series, so the chart still reads 2024-02 and 2024-03 with 5 and 11. For the "not a licence" case, a mobile store flagged 72 in one status column in both months must appear as still not mended, giving a row of 0 1 0 next to the existing licence-missing and permit-missing rows.